Two rendering problems in the math typesetter. First, spaces inside \text{...}, \textrm{...} and \textbf{...} disappear, so \text{if and only if} renders as "ifandonlyif". These commands hold ordinary prose, and spaces typed there should show up as spaces. \mathrm, \mathbf and similar math-font commands should keep ignoring spaces as they do now. Second, a minus or plus used as a sign still gets binary-operator spacing after it when it follows a relation, an opening delimiter, punctuation, or starts the formula. So "a=-b" and "-x" show a stray gap between the sign and its operand.

In Parser.parse, every space, newline, carriage return and tab is skipped before atomScript runs. Math mode wants that, but it also runs inside the argument of \text, \textrm and \textbf. Those branches only set roman (and bold) before calling arg(), so their spaces are dropped too. I'll add a text flag beside roman and bold. In text mode a plain ' ' becomes a charAtom and takes up space. Newlines and tabs stay skipped. The flag is set only when the command name starts with "text". \mathrm, \operatorname, \mathbf and \bm set it to false, so a \mathrm nested inside \text still drops spaces. Each branch saves the old value and restores it after arg(), the same way it already handles roman and bold. Later I still need to check that charAtom gives a space a sensible width and draws no glyph for it.

The spacing bug is in the gap function. The current atom is demoted from BIN to ORD when the previous atom is BIN, REL, OPEN or PUNCT. When prev itself is a BIN, though, it is demoted only if the atom two back is also a BIN. In "a=-b", the gap between '-' and 'b' sees prev as BIN and the atom two back as REL, so prev stays BIN and the .21em gap applies. I'll make the prev check match the cur check: demote prev when the atom two back is BIN, REL, OPEN or PUNCT. I'll treat "no atom two back" as OPEN, so a leading sign works too. Other fixes are possible, such as storing each atom's resolved category once, but mirroring the existing condition is the smallest change and keeps both sides of the sign consistent.

One edge case: the start-of-list default now also demotes a BIN at index 0 that is followed by something. That is the sign case we want.

Tests should check that \text{a b} is wider than \text{ab}, that \mathrm{a b} equals \mathrm{ab}, and that nesting restores the flag. They should also check that there is no gap after '-' in "a=-b", "(-x", "a,-b" and "-x", while "a-b" keeps .21em on both sides.